The task-list row adapter builds its layout params from the raw numbers -1 and -2, with a comment needed to explain what they mean. That is hard to read and easy to get wrong. The row should state full width and wrap-content height by their framework names. Layout behaviour stays the same.

In onCreateViewHolder, TaskListAdapter inflates R.layout.layout_task_list_item with a null parent, so the XML's root layout params are dropped. It then builds a ViewGroup.MarginLayoutParams from -1 and -2, sets a 15dp left margin through Utils.dip2px, copies it to the right margin, and applies them to the view. The magic numbers only make sense with the comment beside them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the row still measures and lays out the same way, and the comment shrinks to just the 15dp note.

I am not changing the null-parent inflation, because the existing comment already explains why params are set in code. ProjectListAdapter uses the same -1/-2 pattern. I'll update it in the same way and rename its mcsl variable to params, in both onCreateViewHolder and onBindViewHolder, so the two adapters read alike. No test should see any difference. At most, a quick check that rows still fill the width with 15dp side margins.